The earn-completion button label lambdas are typed against an opaque receiver, c1_2, instead of the real Compose row scope. Callers like TwoButtonStack expect ordinary row-scoped button content, so these labels should be declared with the standard Compose receiver type.

Right now EarnCompletionLambdas holds two lambdas, seeRewardsLambda (blue text) and closeLambda (white text). Both are declared as @Composable c1_2.() -> Unit, with c1_2 imported from a package called i0. It is unclear what that type is meant to be. The bodies only render a Text, so their actual requirement is a row scope for button content. I'll change the receiver to androidx.compose.foundation.layout.RowScope and swap the import. The bodies stay as they are.

I could write a typealias for c1_2 instead. That would leave the unclear name in place, and the sibling objects EarnEmptyLambdas, BrandMatchLambdas and AddDataScreenLambdas are getting the same receiver change. The completion screen also needs to pass the properties straight into TwoButtonStack's firstButtonContent and secondButtonContent, not call instance getters. I should still check TwoButtonStack's parameter types to confirm they take RowScope content. A compile, plus a screenshot or UI test of the colours (see-rewards blue, close white), should cover it.